In the profile photo download code, the local variable for the target folder is called `myDirVideo`. The code actually saves a still image as a .jpg, so the name misleads anyone reading it. Rename it so it says what the folder is for, and keep the behaviour exactly as it is.

Right now the download block builds a directory under getFilesDir() with "Fenvefen/" appended and creates it with mkdirs() if it does not exist. It then places downloadedFile there with a timestamped ".jpg" name. The variable holding that directory is `myDirVideo`, which probably came from copied video-download code. It suggests a video folder when this activity only handles a profile photo. That is a readability problem, not a functional one.

I'll rename it to `downloadDir`, a neutral name that fits what the folder does, and leave the path, the existence check, mkdirs() and the file naming untouched. It is a local inside the try-with-resources block, so no other references should need updating. The rename is purely cosmetic, so there is nothing new to test. It is enough to confirm the downloaded photo still lands in the same folder with the same timestamped name.